The Koin DI setup for tokenization builds its KClass keys through an unclear helper, C7.y_2.a, instead of the standard Kotlin reflection entry point. This makes qualifiers and bean types hard to read and check. Every registration and lookup should use the standard call, with resolution behaviour unchanged.

Today DataModules builds the TypeQualifier for TokenizationRequestId, and the BeanDefinition type for TokenizationArgs, by calling C7.y_2.a on a Java class. The same helper appears in TokenizeModuleBuilder, DiModuleConfig, ScopeKt and ManagerDefinition, both when beans are registered and when scope.get looks them up. Koin matches definitions and scopes by qualifier and KClass. So if one site uses the helper and another uses kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the keys could differ and lookups could fail, unless the helper is a plain pass-through. That is probably the case, but it is worth confirming.

I am replacing every call with Reflection.getOrCreateKotlinClass at once. I am not wrapping the helper or leaving it half-used, so that registration and lookup always produce the same keys. Where y_2 is imported, the import changes with it. A test should resolve TokenizationArgs inside a TokenizationRequestId scope and check that the scope qualifier still matches the one registered in module.getScopes().